After the camera link drops and the app reconnects, the live view's record button no longer behaves. A recording can be started, but stopping it fails because the screen keeps acting on the old, dead device. Recording should start and stop normally after a reconnect. Separately, the fullscreen live screen should tell the user to connect a device when no camera is present, and still close cleanly.

PVBaseActivity's connectStatus handler acts only on DISCONNECT and ignores every other status. The screen's device field keeps whatever it held when the screen opened. When heartbeats stop, AppContext probably builds a new DyDevice and reports CONNECTED again, but the activity still holds the stale instance. video() reads the recording flag from that stale device, so it never sees that the new one is recording, and the stop path goes wrong. I'll keep the DISCONNECT handling as it is. On CONNECTED, I'll re-read the device from AppContext.getDyDevice(). Re-fetching the device on every button press would also work, but that scatters the change, and taking the device when the status arrives keeps the fix in one place. I still need to check the other places that cache the device, and whether CONNECTED can arrive before getDyDevice() returns the new instance.

For tests, LiveTest gets a reconnect scenario. The camera is in mode 2, then stops answering heartbeats. The test waits until getDyDevice() is a different instance and isConnected() is true, then turns heartbeats back on. It clicks preview_film_mian_iv and waits until the camera is recording and the button is enabled. It clicks again and waits until both the camera and getIsRecording() on the current device report stopped. A second test builds LiveFullActivity with no camera, runs it through pause, stop and destroy, and asserts that the last toast is please_connect_device.